The second orders list adapter no longer builds against the current `Orders` model. It refers to order-status constants by a path and property that the model does not provide. The list should compile again and keep showing the status text and the expiry line for the right order states.

Today `OrdersAdapter2` imports `OrderStatus` from `Orders.Constants` and compares `order.status` against `APPLYING.code` and `WAIT_PAY.code`. That check decides whether `validExpirationDateTextView` is filled from `expireAt` and made visible, or handled in the else branch. The model probably declares `OrderStatus` under `Orders.Companion` and exposes the value through `getCode()` rather than a `code` property. That is why this file no longer resolves. I'll point the import at `Orders.Companion.OrderStatus` and call `getCode()`. I won't add an alias or a property back on the model. That would make two ways to read a status, and `OrdersAdapter` and `NormalOrdersFragment` already use the companion path.

The `.code` mismatch shows up in `OrdersAdapter`, `NormalOrdersFragment` and `RecentOrdersFragment`. All of them need the `getCode()` rewrite. I'll also grep for any remaining `Constants.OrderStatus` or `.code` uses. The comparison logic itself stays the same. A test should check that applying and waiting-for-payment orders show the expiry line, and that other statuses take the else branch.